The memo edit screen is hard to read and easy to break because it relies on bare literals. The wallpaper dialog's switch uses cases 0 to 3, and the only hint to their meaning is mixed comments. The thumbnail-only output is requested with the string "3", explained only by a comment. The keyboard is shown with a raw flag value of 1. There are also redundant casts nearby. I want the intent to read directly from the code, with no change in behaviour, so that reordering the dialog or changing output modes cannot silently go wrong.

Right now the wallpaper dialog handler in MemoEditActivity switches on selectitem using the plain integers 0, 1, 2 and 3. The comments say that 0 sets the device wallpaper, 2 is the automatic or manual wallpaper choice, and 3 clears the background. Case 1 has no comment on its case line, only one inside its branch. Elsewhere, onUserLeaveHint and dispatchKeyEvent both call outputPicture("3"), and their comments explain that "3" means PICT_SAM, so only the thumbnail is written. The keyboard is raised with imm.showSoftInput(mEditMemo, 1). The code works, but a reader has to rely on comments to decode it, and those comments can drift.

The root problem is that meaning lives only in comments. If someone reorders the dialog's item list or changes the output-mode codes, the literals won't follow, and nothing will flag the mismatch. The fix is to name each value where it is used. The dialog cases become named list-position constants for the device wallpaper, the app wallpaper, the app-wallpaper initial choice and the current/clear entry. Both outputPicture calls pass PICT_SAM instead of "3". Once the constant carries the meaning, the comments that spelled out "3 = PICT_SAM" can be shortened. The keyboard call uses InputMethodManager.SHOW_IMPLICIT, which is the platform's named flag for the value 1. An enum for the dialog items would be heavier, and it wouldn't fit a switch on an int list position. Plain int constants keep the switch the same shape.

The edge cases are all about keeping values identical. Each list constant has to equal the position it replaces: 0, 1, 2 and 3 in that order. Otherwise a tap on one item would run another item's branch. PICT_SAM has to be exactly the string "3" that outputPicture expects; the old comment says so, but I'll check the declaration. SHOW_IMPLICIT is 1 in the framework, so the keyboard behaviour is unchanged. The cast in setCurrentX, (int)(mviewWidth / 2 - bmp.getWidth() / 2), is redundant only if mviewWidth is an int. bmp.getWidth() already returns int, and the build will confirm the rest.

Other tidy-ups go with this in DrawView. The cast on getWindowManager() adds nothing, because it already returns a WindowManager. In onDraw, 0xFFFFFFFF reads better as Color.WHITE, which is the same opaque white. That probably needs an import of android.graphics.Color if one isn't there yet. The case 3 comment still says "クリア" while its new name suggests "now"; the branch resets the background to mImageBackIds[0], so I'll leave that body alone.

Since nothing is meant to change at runtime, a test should pin down equivalence. Choosing each of the four dialog items should still reach the same branch: set the device wallpaper, save and write the app wallpaper, save for the automatic or manual choice, or reset the background. Pressing Back and leaving the screen via onUserLeaveHint should still save the memo, write only the thumbnail, and, for Back, return RESULT_OK with the row id. A new stamp should still be centred horizontally, and the drawing canvas should still clear to white.